DownloadTask drops the request body: the session always gets a null body, so uploads send nothing. Its owner is also told the transfer is complete before the response text is stored, so reading the text in that callback returns the old value.

Two problems sit in this class. During request setup, `session.setBody((byte[])null)` throws away the `body` that is in scope, so every request goes out with no body. In `onComplete`, `done` is set and `owner.notifyComplete()` runs before the `data` handling. That means an owner reading `text` from the callback sees whatever was there before, which is the empty string from setup. The Javadoc even records this as documented behaviour. I'll pass `body` straight to `setBody`. I'll also move the notification so it runs after the `data != null` block and before `session.clear()`, then rewrite the Javadoc to match. Swapping the call order is simpler than adding a separate "text ready" callback.

Edge cases: when `data` is null, `text` stays as it was, but the owner is still notified and `done` is true. Only state 0 stores text, trimmed to at most 1024 bytes. NetworkTransfer has the same two faults and needs the same fix. Tests should check two things. First, a non-null body reaches the session. Second, inside `notifyComplete` the owner already sees `done` as true and the new `text`.